The row-binding code in the log list's adapter wraps every `getItem(position)` call in an explicit `(Item)` cast. That covers the delete-button handler, the name and detail text setup, and the multiple-choice highlight check. The casts make these lines noisy and harder to read, and they hide whether the adapter's item type is enforced by the compiler. I want these call sites to read the row's `Item` fields directly, with no casts. Behaviour must stay exactly the same: same logging, same deselect-then-animate removal, same text and highlight.

Inside the adapter's `getView`, each use of `getItem(position)` is cast to `Item` before `nameText` or `detailText` is read. The delete click listener does this three times: once for the "remove ..." log, once for `onItemDeselected`, and once for `removeRowWithAnimation`. The name and detail `TextView` setup does it twice. The multiple-choice branch does it twice more, for the `selectedItemColors.containsKey` check and for the "found" log. None of this changes behaviour. It is repeated clutter, and it means a wrong element type would only show up as a runtime `ClassCastException`, never at compile time.

I want to drop the casts and call `getItem(position).nameText` directly. That only compiles if `getItem` is declared to return `Item`. So I need to check the adapter's `getItem` override. If it still returns `Object`, I narrow its return type to `Item` in this class, which Java permits as a covariant override of the adapter method. I prefer that to keeping the casts, or to pulling out a local variable at each site, because it fixes the type in one place. The click listener's captured `position` and the existing call order stay the same. `onItemDeselected` still runs before `removeRowWithAnimation`.

Since this is a pure refactor, a test should confirm that things still look and act as before. Bound rows should show the same name and detail text. Deleting a row should log the same name, deselect it, and animate its removal. In multiple-choice mode, rows whose name is a key in `selectedItemColors` should still get the gradient background and the stored text colour.